The UI tests interact with list rows and buttons in ways no user can. For a list row they ask the adapter for a fresh, detached view rather than using the row the list actually shows, and they fire clicks straight into listeners even when the target is hidden, disabled or not laid out. A test can therefore pass while the real screen is broken. I want every test that taps something to use the row the list displays and to tap the way a user would, so that an unreachable view fails the test.

In this messages test the inbox and swipe-to-delete checks get rows through rows.getAdapter().getView(position, null, rows). That builds a new view that is never attached to the ListView, and then performClick() runs on a child of that view. The clickText helper calls performClick() on any matching TextView it finds. None of this checks that the target is on screen, enabled or clickable, and a row built outside the list may carry state the displayed row does not. The help-center, feedback, records and reward-filter tests use the same two patterns. RecordsTest even has a javadoc that says its row helper returns the row "as the list's adapter builds it."

I want two shared helpers in TestSupport. The first, row(list, position), returns the child the ListView actually lays out for that position. The second, tap(view), checks the things a user depends on before it clicks. Placing them in one spot keeps the rule the same in every test. That matters more than fixing getView calls one by one, and it lets RecordsTest's own row helper and its click helper route through the shared ones. Its click still resets the tap guard first. Every call site in the affected tests changes, including the recursive clickText helper.

There are edge cases. In the delete loop, the test must fetch row 0 again after each tap and network wait, because the list rebuilds its children when the adapter shrinks. A stale view would point at a row that no longer exists. row() also has to make sure the list has been measured and laid out, including position 11 in the help list, and probably scroll there when needed. The existing assertions should keep passing unchanged: counts of 4, 3 and 2, the status list [1, 0, 0], and the started intents and their extras. A tap on a hidden or disabled view should fail loudly rather than pass quietly.